Several UI widgets still come from the old com.torbebex.common package while their home is meant to be the common_uicore module. This file should pull RoundImageView and TagFlowLayout from common_uicore, so that app code relies on one widget library.

This file imports RoundImageView from com.torbebex.common.glide.imageloader and TagFlowLayout from com.torbebex.common.widgets.tagflowlay. Other files across the app are being moved to com.belvavan.common_uicore for these same widgets, and for ShapeBuilder, ShapeRelativeLayout and MoneyTextView, and to com.belvavan.common_http for PageList. Once the old classes are gone or deprecated, this file has to follow, or it breaks or drifts from the rest. The fix is to change only those two imports. The names stay the same, so the code that uses them should not need changes.

SimpleFlowAdapter stays in the old tagflowlay package, and so do GlideRoundTransform and the recycler view helpers. I still need to check that the new TagFlowLayout accepts that adapter and has the same methods. I also need to check that the new RoundImageView takes the same attributes. The layout XML for this screen probably names the fully qualified view classes, so it may need the same update. Any view casts must match too. A clean compile, plus opening the screen without an inflate or ClassCastException, would pin this down.